After restoring a paint record in the C++ paint auto/manual flow, the magnifier shows the restored bitmap and not the copy the paint processor now draws into. New strokes never appear under the magnifier. The magnifier should follow what the processor is actually painting.

When restoredBitmap is non-null, the code makes a mutable copy with restoredBitmap.copy(config, true) and hands it to the rollback processor through setEffectBitmap. It then gives the magnifyComponent the original restoredBitmap and uploads that same original to the processor's dis FBO. The copy exists so that painting never alters the restored bitmap. Because of that, the magnifier is pointed at a bitmap that stays frozen while all painting lands on the copy. That mismatch is the bug.

The fix is to point the magnifier at rollback.getEffectBitmap(). I read the bitmap back from the processor and avoid reusing the local copy, so the magnifier tracks whatever the processor actually holds. The upload keeps reading restoredBitmap. Its pixels match the fresh copy, so the GPU side does not change. I also update the comment to say the magnifier follows the processor's copy. The magnifyComponent null check stays as it is. A test should restore a record, paint a stroke, and assert that the magnifier's bitmap is the processor's effect bitmap and shows the stroke, while restoredBitmap stays unchanged.